Creating the map controller crashes when the underlying native map object is unavailable, because the constructor and option setup call it without checking. Animating or moving the camera with one kind of camera update (type 7) also crashes with a null pointer instead of being handled. In addition, fitting the camera to bounds with a larger bottom padding than top padding puts the map centre too far off vertically. The controller should come up without crashing when the native map is missing, the type-7 update should not crash, and the padded bounds fit should centre correctly.

During construction the controller takes `appBaseMap2` and calls several methods on it directly. It pushes the initial status built by `mapStatusBuilder.a(baseMap)` and sets control mode 0. When option `b` is on, it builds the `OverlayLayerHolder`. In layer mode 3 it asks whether the "basepoi" and "poiindoormarklayer" layers are shown and hides the ones that are. It registers `baseMap` as the SDK layer callback. At the end it reads both layer visibilities again into `basePoiVisible` and `indoorMarkVisible`. Nothing checks `appBaseMap2` for null, so if the native map object was not created, the first call throws and the controller is never built. I don't know every path that leaves it null; a failed native init is the likely one, and I still need to check where it is obtained.

I want the controller to degrade rather than fail, so I'll guard each use of `appBaseMap2` with a null check. I won't bail out of the constructor early. Much of the work does not touch the native map: the `mapController` fields copied from the options, `baseMap.h(false)` and `baseMap.a(false)` in mode 3, the `mapController.c()` resume, registering `mapStateObserver`, and `new ImageDefaults(this)`. That work should still run. The overlay holder goes behind the guard too, since its constructor takes `appBaseMap2` and would hold a null. For the two visibility fields I'll fold the check into the expression, so they read false when there is no native map. That matches what the UI sees: no layers are showing.

In the camera-update switch, case 7 is literally `throw null`, so any update of that kind crashes the caller with a NullPointerException. I'll set `newStatus` to null and break, the same as the other cases that assign `newStatus`. The risk is the code after the switch. I need to confirm that it treats a null `newStatus` as "nothing to apply" and does not dereference it. If it does dereference it, I'll add a guard there as well.

The bounds-fit latitude is wrong when `paddingTop < paddingBottom`. The current expression is `topOffset / 2.0 + (centerLat - (bottomOffset - topOffset) / 2.0)`. The leading `topOffset / 2.0` is an extra term that pushes the centre further by half the top offset. The longitude logic for the matching left/right case just shifts the bounds centre by half the difference of the offsets, with nothing added. So the correct latitude is `centerLat - (bottomOffset - topOffset) / 2.0`. The equal-padding branch keeps the bounds centre. I'm not touching the branch where top padding is larger than bottom, but I should read it to make sure it has no similar extra term.

There are edge cases to keep in mind with a null native map. `mapController.g()` is reached only inside the overlay block, so skipping that block also skips attaching the holder to a view host. Any later method that uses `baseMap.p` has to cope with it being null. That already has to happen when option `b` is off, so it is probably handled, but I should confirm. Any other controller methods that call into the native map would also fail later, so those are worth checking too.

Tests should cover four things. First, building the controller with a null native map, in layer mode 3 and with option `b` on, must not throw, and both visibility fields must be false. Second, a type-7 camera update must not throw and must leave the camera status unchanged. Third, a bounds fit with `paddingTop < paddingBottom` must produce a latitude of exactly the bounds centre minus half of (bottomOffset − topOffset). Fourth, equal top and bottom padding must still give the bounds centre.